The female authentication screen fails to keep in step with the auth view model's UI events. It resets a different photo event after the picker returns than the one that opened it. It should track the step and photo events under their current names, and clear the same photo event that opened the picker.

Today `initViewObservable` watches `uiEvents.stepEvent` to call `setStatus`, and watches `uiEvents.openPhotoEvent` to open the picker when the value is true. But the result handler for request code 10011 sets `uiEvents.photoDialogEvent` to false, not the event it observed. So the open-photo signal never actually gets cleared. The view model's event holder is probably moving to `levelEvent` and `photoEvent`. The male auth fragment follows the same pattern, so both should point at `photoEvent` for opening and for the reset.

I keep the observe-then-reset-to-false approach rather than adding a separate dismiss event. The observer only acts on true, so writing false after the picker returns will not reopen it. The other fragments under the same `uiEvents` renaming (`MySelfFragment`, `AuthManagerFragment`, `UserInfoFragment`) need matching updates. A test should check that a level value reaches `setStatus`, and that after a 10011 result the photo event reads false without launching the picker again.